The "sign in, then dismiss the Home promo if it appears" step is copied across several UI tests: FuelPaymentTest, FuelTopUpTest, and the history and profile helpers. Each copy differs slightly, and one of them clicks "Понятно" without checking that it is there. Tests should share one sign-in-to-Home step so the behaviour stays consistent and is changed in only one place.

FuelPaymentTest has its own private signIn() that calls app.signIn() and then clicks "Понятно" only if find() returns it. FuelTopUpTest inlines the same two lines. The content helpers repeat them too, and openHistory clicks "Понятно" unconditionally. A home() extension already exists in one content file, but the test classes don't use it, so the copies have drifted apart. I'm moving home() onto AppRun itself as a member next to signIn(). That makes it available everywhere without importing a content-package extension. Keeping it in that content file would leave the tests depending on a helpers package for a basic step.

With home() on AppRun, I delete FuelPaymentTest's private signIn() and have openMap call app.home() before it grants location and opens the map. The extension in the content file should go, since the member would shadow it and it would never be called. openHistory, openProfile and FuelTopUpTest's openSelector switch to home() as well. One side effect is that openHistory now tolerates a missing promo. The existing tests should still reach Home and the fuel selector just as they do now.